Case numbers produced by automatic numbering can repeat when two records are saved at nearly the same moment. The numbering call is serialized, but the advanced counter is only persisted when the caller's transaction commits. A second save that draws its number before the first has committed therefore reads the old counter and gets the same number. Duplicate case numbers are a real problem for staff who rely on them to identify procedures. Overlapping saves must always receive distinct, consecutive numbers. The ordinary one-at-a-time behaviour must stay unchanged.

Right now `parsujNr` in `AutonumeracjaService` is marked with Lombok's `@Synchronized`. That gives mutual exclusion only for the body of the method. Inside, it reads the `Autonumeracja` row through `autonumeracjaDAO.znajdzPoTypieObiektu`, replaces `$auto` with the counter plus one and advances the counter. Exceptions are logged and turn into null. The counter change is written as part of whatever transaction the caller is in, so it becomes visible to others only on commit. The monitor, however, is released as soon as the method returns.

So the window is between the return of `parsujNr` and the commit of the caller's transaction. If a second thread calls `parsujNr` in that window, it reads the uncommitted-from-its-view counter and produces the same number. The javadoc's promise that two callers never read the same counter holds only for non-transactional use, which is the less common case.

My fix keeps the mutual exclusion but makes it last until the transaction ends. `@Synchronized` can't do that, because a monitor has to be released in the same block. I'll switch to a `ReentrantLock` field. In `finally`, if `TransactionSynchronizationManager.isSynchronizationActive()`, I register a `TransactionSynchronization` whose `afterCompletion` unlocks. Otherwise I unlock right away. `afterCompletion` runs on both commit and rollback, so a rolled-back save still frees the lock. Here is why I'm not choosing a pessimistic row lock or a database sequence instead. The service already owns the serialization idea. The counter lives in a settings row that users can edit and reset. A lock in the JVM fits the single-instance deployment this code seems to assume, though multi-node deployments would need a different approach; I'd mention that rather than solve it here.

There are edge cases. The lock is reentrant, so the same transaction can number several objects. Each call registers its own synchronization, and `afterCompletion` unlocks once per call, so the hold count returns to zero. `afterCompletion` runs on the thread that completes the transaction, which is the thread that locked, so `unlock` won't throw. If the method fails and returns null inside a transaction, the lock is still held until the end, which is harmless. The downside is that other numbering callers, for any object type, wait for the whole transaction of the first one. Long transactions that draw numbers will serialize. I accept that for correctness. The javadoc needs updating to say the caller keeps its turn until its transaction ends.

The test should reproduce the race directly rather than hope for it. In `SystemTest` I'll activate numbering for `/autonumeracja/2` with `$auto/$rok` and counter 0. On a single-thread executor, I run a `TransactionTemplate` block that calls `parsujNr(Autonumeracja.Obiekt.PROCEDURA, "$auto")`, counts down a latch, then parks for half a second before committing. The main thread awaits the latch and then calls `parsujNr` in its own transaction. The first must yield "1" and the second "2". Under the old code the second would probably also get "1".

For the test I need `TransactionTemplate` and the service autowired. I assume there is a `TransactionTemplate` bean available in the test context, which still needs a check. In `finally` the executor is shut down and the numbering settings are reset through the same endpoint, so other tests aren't affected.